When the app launches, the player's queue should hold each of the 26 tracks exactly once, in the order the URL fields are declared. Today it holds 676 entries: the same 26 tracks repeated 26 times. As a result, skipping forward from the last track wraps back to the first track instead of ending the queue, and the queue length is misleading. The expected behaviour is a queue of 26 entries, with the first URL at index 0 and the last at index 25. The next and previous controls should then move through that single list.

In initializePlayer, the code that builds the 26 MediaItems and adds them to the player is wrapped in a for-each over url_list. The loop variable s is never used. The items are built from the named fields first_url through twentysix_url. So every pass adds the same 26 tracks, and because url_list has 26 entries, the queue ends up with 26 × 26 = 676 items. The comments even record this. The first track sits at indices 0, 26, 52 and so on. The doc comment on url_list says its length sets how many times the loop runs.

The loop itself is the cause, so I'm removing it and running the 26 addMediaItem calls once. I could instead rewrite the body to build items from s and drop the named MediaItem locals. That would be neater, but it is a bigger change than the bug needs. Keeping the explicit calls preserves field order exactly, and url_list already lists the fields in that same order. Two comments need updating. The url_list doc should no longer say its length drives a loop, though the note about forward references still applies. The comment above the adds should say each track is queued once. prepare and play stay where they are, after the queue is filled.

A Robolectric test should check that the player attached to player_view is the activity's player. It should check that getMediaItemCount is 26, and that the URI at each index i equals url_list[i], with first_url at 0 and twentysix_url at 25. A second test should check that clicking next moves to index 1, previous returns to 0, and pause clears playWhenReady.